MapsActivity carries some small leftover clutter. Two places cast values taken from the typed city list to the type they already have, and hiding the soft keyboard goes through a throwaway local variable. That needs an import that serves only this purpose. The code should read cleaner and compile without redundant-cast warnings, with no change in behaviour.

citylist is probably declared with a generic element type now. In the positive branch of the city choice dialog, citylist.get(dialog_selected) is still cast to CityInfo. In the select button handler it is cast to MapCityInfo. Both casts are redundant and the compiler or IDE flags them. I drop the casts and keep the declared types of chosen. Before that I need to confirm that citylist's declared element type is assignable to CityInfo in the first spot and to MapCityInfo in the second. If the list is typed as the base type, the downcast is still needed there, so each spot needs its own check. The rest of both handlers stays as is: the keyboard hiding, fetchCity, and clearing then re-adding the choice.

In setKeyboardVisible, the hide branch stores getWindowToken() in an IBinder local only to pass it straight on. I inline the call into hideSoftInputFromWindow with the same flags. That leaves IBinder unused, so its import goes too. Nothing new needs testing. A build without redundant-cast or unused-import warnings, plus a manual check that choosing a city still works, is enough.